Three helpers in MsgCommon misbehave on ordinary input. WriteFile picks the parent folder through its own path parsing, which may not match what the platform treats as the parent. The stream-reading routine can overrun its buffer when more data is available than the buffer holds. pickPhone throws an exception when the text contains no phone number. All three should handle these inputs cleanly.

Three separate fixes. In WriteFile, the parent directory comes from ExtractDir(sFileName). I probably can't count on that hand-rolled helper to handle every separator style or a bare filename the way the platform does, so I'll use new File(sFileName).getParent(). That returns null for a name with no directory, so CreateDir needs a check to confirm it copes with null. In pickPhone's first-match branch, group() is called without checking find(). With no match that throws IllegalStateException, so I'll return group() only when find() succeeds and return "" otherwise, matching what an empty result from the loop branch probably looks like.

The read loop calls in.read(sbuffer, total, length) without checking whether total + length fits in sbuffer. When it doesn't, read throws and the catch hides it. Before each read I'll grow the buffer to at least total + length, doubling at minimum so growth is amortised, and copy over the bytes already read. Because sbuffer may now be replaced, the rest of the method must use the reassigned reference. That needs a look. Tests should cover a stream larger than the initial buffer, text with no phone number, and a filename with no directory part.